The dialog fragments, including ProgressDialog, build their dialogs through opaque single-letter types and methods from the e2 package (f_2.d_2, p_2, q, c, e, s, o, p, a). Nobody can tell what a call like builder.o(true, 0) does without digging. They should use the readable MaterialDialog builder API directly, with the dialogs behaving exactly as before, so the code can be read and maintained.

ProgressDialog's onCreateDialog chains calls on f_2.d_2 that, by their position and arguments, set the theme (dark or light from AppConfig.isDarkTheme()), cancelability, and content message. It then sets the title if it is non-null, picks determinate or indeterminate progress depending on whether totalSteps is greater than zero, and builds the dialog. The single-letter names make every call unclear, and it is even unclear that the two progress branches call overloads of the same method. I am moving to com.afollestad.materialdialogs.MaterialDialog.Builder and Theme with theme, cancelable, content, title, progress(false, totalSteps, true) versus progress(true, 0), and build(). Each call maps one-to-one, so the order and arguments stay the same.

I am not tidying anything while I do this. The message still goes through even when it is null, an empty title is still passed on, and a count of 0, a negative count, or the -1 default still gives the indeterminate branch. The same substitution is needed in SimpleDialog, CheckBoxDialog, AlertDialog, ConfirmDialog and the rest. That covers the callback type (SingleButtonCallback.onClick with DialogAction) and getCustomView() in place of h(). A test should check that totalSteps of 1 gives a determinate bar and 0 or -1 an indeterminate one, and that cancelable and the theme still carry through.